The prefs file store opens file streams for reading and writing but never closes them. As a result, file handles leak every time a preference is read or saved. Reads and writes should release their streams on every path, including when an exception is thrown.

Today the read method opens a FileInputStream named fis, loads Properties from it and catches FileNotFoundException and IOException, printing the stack trace. Either way the stream is left open before it falls back to defaultValue. The write method opens fis and also fos, and has the same catches and the same gap. On Android a leaked handle lingers until garbage collection, and StrictMode flags it.

I want cleanup that works no matter which branch is taken. Since the streams are declared outside the try and may still be null when an exception fires, I'm adding a small static helper that takes a Closeable, returns early on null and swallows the IOException from close. Each method gets a finally block that calls it. The project probably has an IoUtils class imported here, which may already offer something similar and is worth checking. I'm avoiding try-with-resources because it would mean restructuring both methods and may depend on the minimum API level. A test should confirm that the streams are closed on both a successful read and a missing file.